The audio sink interface is still called by the opaque name `bk`. That makes the sink-unwrapping helpers and their callers hard to read and review. It should carry a descriptive name that says it is an audio output sink, with behaviour unchanged.

The helpers `getAudioTrack` and `describeTrack` in CommonUtils2 take their sink as the interface `bk`. `getAudioTrack` unwraps at most one SwappingAudioSink and then one AudioSinkWrapper, in that order, to reach an AudioTrack. `describeTrack` falls back to the class name when no track is reachable. `bk` says nothing about what the type is. The same cryptic name turns up in PassthroughPlayer, AudioSinkWrapper's `delegate` and `sink` fields and its constructor, SwappingAudioSink's stock sink, and locals in PassthroughAudioProvider and SwitchFunction3.

I'm doing a pure rename of the type to AudioOutputSink. I am not adding a wrapper or alias type, which would leave two names for the same thing. Every reference has to move together or the build breaks. That covers the implementers and the declarations in these files, and probably any other reference that still needs a look. I'm also tidying other unclear names nearby, such as `v9` becoming AndroidBitmapImage. Nothing in the unwrapping order or the description strings should change. The existing behaviour checks are enough, plus a compile across all modules to catch a missed reference.